The phone-verification submit job reaches its event bus and its logger through methods with unclear one-character names, so nobody reading it can tell whether a line posts an event, logs a debug message or logs an error. These calls probably do not even build against the standard event bus and logging APIs. The job should use the ordinary, readable method names for posting events and for debug and error logging. Its behaviour must not change: the same success and failure events and the same log output, in the same situations.

Right now the job posts a success event carrying the phone number after syncing pins and assets, then tracks "PhoneVerificationSuccess" and "SignUpComplete". On a RetrofitError it posts a failure event: INTERNET for network errors, WRONG_CODE only when the error code is 5002, and UNKNOWN for any other code. onCancel also posts an UNKNOWN failure so the waiting UI is released. Inside the sync helper it logs the pin count and logs any caught exception. Every one of these calls goes through an unclear symbol: ᐝ on the event bus, ˊ and ˋ on the logger.

I can't just swap symbols across the project, because the same symbol means different things on different receivers. Here logger.ˊ takes a string and is a debug log, and logger.ˋ takes an exception and is an error log. Elsewhere the static Logger.ˋ is the logger factory, ˊ on a job manager adds a job, ˊ on Params sets the group, and ˊ on the log in the request job takes a message and a throwable, which makes it an error log. So I resolve each call from its receiver type and its arguments: post for the event bus, debug for the pin count, error for the caught exception.

Nothing else about control flow moves. Events stay posted before tracking, and the 5002 check and the UNKNOWN fallback stay as they are. Sync failures are still only logged, so success is still posted when the sync fails. Other classes get the same treatment, such as the contacts adapter, the request-code job and the job scheduler. I still need to check the job classes that aren't part of this work for leftover symbols.

A test with a mocked event bus should pin down the outcomes. Success posts the success event with the phone number. A network error gives INTERNET, 5002 gives WRONG_CODE, any other code gives UNKNOWN, and cancelling gives UNKNOWN. A failure thrown from the pin sync should still lead to the success event.